The base activity helpers and the ArmsUtils utilities have single-letter names (c, a, j, d). In screens like registration they say nothing about what they do. That makes the code hard to read and easy to misuse. They should get descriptive names that state their purpose, with unchanged behavior.

RegisterActivity sets its title with c("注册"). Both showLoading and hideLoading call j(), and showMessage goes through ArmsUtils.a(message). In BaseActivity, c sets the title, a sets the title plus the up arrow when backIcon is not 0, and j shows the ProgressDialog or hides it if it is already showing. I am renaming these to showTitle, the two-argument showTitle overload, and toggleLoadingDialog. ArmsUtils.a becomes showToast and ArmsUtils.d becomes obtainAppComponentFromContext. Overloading showTitle fits because both methods set the title.

This is a pure rename, so every caller has to move with it. That covers Login, Enter, ChangePassWord, ForgetPassword, Boot, Main, User, Web, the fragments, and BaseActivity/BaseFragment onCreate. The full project probably has more callers that need a search. I keep the name toggleLoadingDialog instead of splitting it into show and hide, because showLoading and hideLoading both relying on toggling is the existing behavior and this change is not meant to alter it. A compile plus a quick check that the title, dialog and toast still appear is enough.